When the user presses the hardware Cancel or Confirm key on the PIN pad, the view model handles the press twice: once from the key event and once from the PIN input result. A press should produce exactly one cancel or one confirm, and a confirm should carry the PIN block.

In the key-press callback of PinPadViewModel, each byte `b` is mapped to a handler message. A value of -2 sends ON_CLEAR_CLICK, and anything that is not -2, 24 or 13 goes to ON_NUMBER_CLICK with pinEnterCount. Today 24 sends ON_CANCEL_CLICK and 13 sends ON_CONFIRM_CLICK straight from this callback. The onInputResult path also reports the same end of input: a cancel (-7004) or a confirm with the PIN block. So cancel and confirm each fire twice, and the early confirm from the key path has no PIN block attached. The rest of onInputResult still needs a look to confirm it covers both cases.

I'll keep the 24 and 13 branches but leave them empty, with comments saying onInputResult owns these events. If I removed the branches, those codes would drop into the else and be counted as digits. Clear and digit handling stay as they are. A test should press Cancel and Confirm and check that the handler gets exactly one cancel or one confirm message, and that the confirm carries the PIN block.